The default methods in the ISendChartView interface in AIChartSendPresenter have blank lines around their single-statement bodies. This clutters the interface and makes it harder to read than the rest of the file. The bodies should be compact, and behaviour must not change.

ISendChartView declares four default methods: two overloads of onSendResult and two of onUploadResult. Each one only forwards its arguments to a matching $default$ helper on AIChartSendViewDefaultsKt. Every body has an empty line before and after that one call, so a small interface looks padded and reads unevenly. The naming of those helpers is unclear to me, but I am not touching them. I only remove the blank lines inside the four bodies. Signatures, delegation targets and argument order stay exactly as they are.

This is formatting only, so nothing changes for implementers or callers, and the overloads still resolve the same way. I considered rewriting the defaults as no-ops or inlining whatever the helper does. I am not doing that, because it would change behaviour and goes beyond the cleanup. A new test would add nothing. It is enough that the project compiles and the existing tests for views implementing ISendChartView still pass.